The appointment-result list in DealerAppointmentResultActivity mutates its adapter's backing data on a background thread while parsing the server response, so the list view and its data are briefly out of step. This risks crashes or stale rows. The list data should change only on the UI thread, together with the view refresh.

Right now the background parsing step walks the "dataList" JSON array and calls interestedDatas.add for each JSONObject. That list backs myArrayAdapter. notifyDataSetChanged is called only later, in onHttpExecuteSuccess. In between, the ListView can lay out or scroll against a list whose size changed without notice. Android adapters expect that their data changes only on the main thread, followed right away by a notify. The existing comment already admits this gap.

My fix keeps the parsing off the main thread but collects the rows into a local ArrayList. I pass that list through httpBean.getOtherData() under a key, since the bean already travels from the background step to the success callback. In onHttpExecuteSuccess I read it back with an unchecked cast, addAll into interestedDatas, and then notify. I guard against null because a missing or failed dataList leaves nothing stored. A test should check that interestedDatas is unchanged until the success callback runs, and that rows appended on later pages are kept.